When the app's mobile init call fails, ApplicationDating.init swallows the failure, so the caller's handler is never told anything and is left waiting. The failure, with its error messages, should be passed on to the caller's handler unchanged. Then screens such as ConfirmActivity can react to it instead of stalling.

Right now ApplicationDating.init wraps the caller's handler in an anonymous MobileResponseHandler that only overrides onSuccess. That override stops the backend and clears user data when nobody is logged in, then calls handler.onSuccess(). Failures from MobileApiClient.init probably fall through to a default onFailure on the wrapper and stop there, so the caller's handler never hears about them. ConfirmActivity has an onFailure() that sends the user to MainActivity, but it takes no errors, so it can only run once it overrides onFailure(String[] errors) and init forwards failures.

The fix is to override onFailure(String[] errors) in the wrapper and call handler.onFailure(errors) with the same array. I leave the errors as they are and don't touch user state on failure, because clearing data on a network error would log the member out. A test should make init fail and check that the caller's onFailure gets the same errors while the stored user data stays as it was.